The ListAdapter constructors take their list of match maps through a parameter named `celular`. The name says nothing about what the list holds and looks copied from unrelated code. I want the parameter renamed so that it plainly describes the match data it carries. Other adapters and activities in the project have similar misleading names, and those should be tidied up too. The point is to make the code easier to read and maintain, with no change in behaviour.

Both ListAdapter constructors, with and without the tutorial flag, take an `ArrayList<HashMap<String, Object>>` called `celular` and assign it straight to `matchesList`. Next to it, `scorematMatchesList` goes to `matchesList2`. The name `celular` is meaningless here, and a reader has to follow the assignment to learn that it holds the match maps. I'll rename it `matchesMaps` in both overloads. That name points to the map shape and keeps it apart from the typed `scorematMatchesList`. The parameter is local to each constructor, so no caller has to change. Argument order, the field assignments and the `is_tutorial` handling all stay the same.

I'm keeping this a pure rename and not also renaming the fields `matchesList` and `matchesList2`. Those are probably used throughout the rest of the adapter and maybe from outside, so renaming them would need a wider sweep I haven't checked. The same cleanup applies to other parameters named `celular` and to odd names like `SwipeImageLoaderMatrix_2`, `currentPxosition` and `noitificationList` elsewhere in the project. There are no behavioural edge cases. The check that matters is that everything compiles and the match lists render exactly as before.